When the discover index response omits a section, such as the white-noise block, the discover home screen stops filling its rows. Sections that come after the missing one, like breathing and plans, stay empty even when the server sent them. Any section the server leaves out should simply be skipped, and every section that is present should still show its items.

In DiscoverHome3Fragment, the code that handles a loaded discover index reads each section bean and calls getList on it right away. This applies to getWhiteNoise, getMemberPlan, getBreathing, getPlan and getMeditation. The list itself is already null-checked, and the comment there says the bean is kept even when its list is null. The bean itself is never checked. When the JSON lacks a key, that bean is probably null, so getList throws. Everything after that point, which includes the breathing, plan and meditation rows, then never gets populated.

The smallest fix is to treat a null bean the same as a null list. Each bean is still stored in its field, and the list is taken only when the bean exists, so the existing `if (list != null)` blocks skip quietly. I'm keeping the field assignment as it is. The onClick "more" buttons read those fields, so they still need a look for null handling. For the test, I'll rewrite discover-index.json in the existing fixture so it has only plan and breathing, with no white noise or member plan. Then I'll assert that the first breathing and choiceness-plan items show their titles. To do that, `data` has to become a field.